The VIP listening-exam test in TrainingCampTest is the only test there that forces Robolectric's native graphics mode. This needless special case makes it run differently from the rest of the suite. It should run under the suite's usual graphics setup and still cover the exam through to the training end and its report.

TrainingCampTest runs under RobolectricTestRunner. Only vipTakesTheListeningExamToTheTrainingEndAndItsReport carries the GraphicsMode NATIVE annotation, so that one test switches to native graphics while its neighbours use whatever mode the configuration gives by default. The test fakes media with ShadowMediaPlayer and drives the exam flow. Its checks appear to be about state and reports, not rendered pixels, so the native mode probably buys nothing. It only makes this test costlier and more likely to behave unlike the rest of the class.

I am taking the annotation off the method and dropping the GraphicsMode import, which nothing else in the file uses. I am not moving the setting to the class or to a config file, because that would spread native mode further instead of removing it. I still need to check that no other file, such as a robolectric.properties, relies on this test staying native. The test's own assertions stay the same. They still have to pass under the default mode, and that pass is what shows the flow did not depend on native rendering.